In the goods listing, rows whose market price is 0 or less can show a stale "非会员价" line left over from a recycled row. In another branch, price2 can stay hidden after an earlier bind. Each row's secondary price should always reflect its own item.

This holder is reused by RecyclerView, so every bind has to set every view's text and visibility. Otherwise a recycled row keeps whatever the previous item left behind. In the first branch, price2 is made visible and only gets text when getMarket_price() is greater than 0. When it is 0 or less, nothing is written, and the view shows the old row's "非会员价：…元" string. The existing comment even records this. I'll add an else that sets empty text, matching what the later branch already does, and update the comment. Hiding price2 would be the other option, but the branch deliberately sets it VISIBLE, so I keep the layout unchanged.

The later branch sets text or clears it but never sets visibility. A row last bound through a path that hid price2 would stay hidden. I'll set VISIBLE explicitly there. A test should bind a priced item, then a zero-priced one to the same holder, and check price2 is empty and visible.